ChequeStatus keeps two fields for one idea. The constructor stores an int in an unclearly named value0, while the String chequeStatusType field is never set and its getter always returns null. Callers should be able to read the status type as the number they passed in, under a clear name.

Right now ChequeStatus(int value0, String chequeStatusName) stores the number in value0 and exposes it through getValue0(). It also declares a String chequeStatusType that nothing assigns, so getChequeStatusType() can only ever return null. Any caller that reads the type gets nothing useful, and the real code lives under a name that says nothing. The fix is to make chequeStatusType itself an int, set it from the constructor's first argument, and drop value0 and getValue0(). I prefer this to keeping both fields, because one value with one getter is the whole point. Turning the number into a String would also be wrong, since callers build these from ints.

The getter's return type changes from String to int, and getValue0() goes away. So every caller of either getter, such as spinners or adapters that list cheque statuses and compare or send the code, still needs a look and must switch to the int getter. A test should build ChequeStatus(2, "Cleared") and check that getChequeStatusType() returns 2 and getChequeStatusName() returns "Cleared".